Reminders and the skin quiz misbehave. A reminder set for one weekday fires every day instead of once a week. Near the end of a month or year, a reminder whose time has already passed can be scheduled for a date in the past instead of the next day or week. Separately, skin quiz answers can be lost or credited to the wrong question when the stored questions' IDs do not run 1, 2, 3…. Reminders should fire on their schedule, and every answer should count toward the result.

The weekly reminder builds a Calendar for the chosen weekday and time. If that moment is before `today`, it calls `roll(Calendar.WEEK_OF_YEAR, true)`. `roll` never carries into larger fields, so in the last week of the year it wraps back to week 1 of the same year, which is in the past. Then `setRepeating` uses `AlarmManager.INTERVAL_DAY`, so a weekly reminder fires daily. The every-N-days reminder has the same carry bug: `roll(Calendar.DAY_OF_MONTH, true)` on the last day of a month goes to day 1 of that month. I'll switch both to `add`, which carries into month and year. The weekly interval becomes `7 * AlarmManager.INTERVAL_DAY`.

In the quiz, `selectedAnswers` is positional: index i holds the answers to the i-th question the quiz showed. The current code turns the index into UID i + 1 and calls `findByUID`. That only works while stored UIDs happen to be "1", "2", and so on. Otherwise questions resolve to null and get skipped, or the wrong question is matched. Indexing into `SkinQuizQuestion.Companion.getAll()` matches how the answers were collected. An index past the list's size still gives null and is skipped, as before. I still need to check that the quiz screens load questions in the same order `getAll()` returns them. If they don't, answers shift to the wrong questions.

Tests should check the scheduled alarms through Robolectric's alarm shadow. A weekly reminder should have a seven-day interval and a trigger time after now. A test clock at the end of a month or year should show the first trigger moving forward. A full quiz run should store a response for every question.